Exposure tracking in the order list "like" holder stops at the first item that is not on screen. Any visible items after it go unreported until some later call. Every visible item should be reported in each pass, even when an off-screen or not-yet-laid-out item sits between them, so exposure data is not lost.

Right now trackExposure loops over positions. For each one it looks up the view with findViewByPosition and checks getLocalVisibleRect. If the view is null or not visible, it returns, which ends the whole pass. So one gap, such as a view not yet laid out or one scrolled fully out, stops every later position from being checked. Those items are only picked up if a later call happens to reach them. Turning that return into a continue skips just the failing position. The early returns for a missing helper or layoutManager stay as they are, because those really do mean nothing can be checked.

The "report once" logic and the baseIndex snapshot should be unaffected, though I still need to check that skipped positions are never marked as reported. I also need to update the comments so they describe skipping rather than stopping. A test should lay out a sequence of visible, invisible, visible items and assert that both visible items are reported in a single pass and the invisible one is not.